The screenshot sharing path in BaseActivity and its handler still depend on in-project copies of functional interfaces and int ranges. The wanted outcome is for them to use the Kotlin standard library types directly, so they stay interoperable with Kotlin code and the duplicate copies can go.

Right now captureScreenshot builds a ShareScreenshotHandler with kind 0 and casts it to functions.ValueConsumer. The handler implements ValueConsumer, and its kind 1 branch calls a functions.ValueSupplier receiver. Its default branch slices a CharSequence using an IntRange from an in-project ranges package, reading the public fields first and last. These local types mirror kotlin.jvm.functions.Function1, Function0 and kotlin.ranges.IntRange, and the handler already extends kotlin.jvm.internal.Lambda, so moving to the real stdlib types is a natural fit.

Once ShareScreenshotHandler implements Function1, the cast in BaseActivity becomes redundant and a plain Function1 declaration is enough. Kotlin's IntProgression exposes getFirst() and getLast() rather than fields, so the slice becomes subSequence(getFirst(), getLast() + 1). The end stays inclusive, and 2..4 on "abcdef" still gives "cde". The other callers of the old interfaces and ranges probably need the same switch, which still needs a look before the local copies can be deleted. A test should pin down the inclusive slicing and that kind 1 still returns the supplier's value.